The video header only receives a prebuilt header state: either fullscreen, or pre-play with a title and subtitle. That is not enough to render a header with a live player. The header's view model should expose the header's video, its player view model and the player's UI state, so the header component can drive playback itself.

Right now VideoHeaderViewModel builds its state lazily. On first access it reads videoPlayerViewModel.fullScreen once and picks HeaderUiState.Fullscreen or HeaderUiState.PrePlay with the asset's title and subtitle. Later changes to fullScreen are never reflected. The header gets a title and subtitle, but it has no access to the asset itself, the player view model, or any player UI state. So it cannot host a real player. I'm replacing the state with a VideoStateUiModel that bundles videoAsset, videoPlayerViewModel and a fresh default VideoPlayerStateModel. The IVideoHeaderViewModel interface then exposes StateFlow<VideoStateUiModel>.

I'm keeping the lazy initialisation so construction stays cheap. The fullscreen decision moves to whatever consumes the player view model. Every reader of HeaderUiState, probably VideoHeaderComponent and its previews or fakes, needs to move to the new model. HeaderUiState may become unused and still needs a look. A test should check that the first value of state carries the same videoAsset and videoPlayerViewModel instances that were passed in, along with a default VideoPlayerStateModel.